Count or aggregate queries run through the base DAO sometimes report 0 even though matching rows exist. This happens when the database driver or Hibernate returns the result as a numeric type other than Long or BigDecimal, such as Integer or BigInteger. Counts should come back correct whatever numeric type the driver returns.

Two helpers in BaseDaoImpl turn a query's single result into a long in the same way. A Long is returned as is, a String is parsed with Long.valueOf, a BigDecimal is converted with longValue, and anything else falls through to return 0. So when the result comes back as an Integer, a BigInteger or some other Number, which probably happens with native SQL counts on some databases, the real value is silently dropped and the method reports zero. That is the bug.

I could add one more instanceof branch for each type I know about. But the branches keep the same shape, so widening the BigDecimal check to Number and calling Number.longValue covers BigDecimal, BigInteger, Integer, Short and Double at once. The Long branch comes first and still matches, so Long behaviour stays as it is. Values with a fraction get truncated, and a BigInteger beyond the long range wraps. Both are fine for counts. A null result still falls through to 0. Both methods need the same fix. A test should feed in an Integer, a BigInteger and a BigDecimal and check that each correct value comes back.